MenuPresenter still depends on the discovery contract from the old app.client.shop.mvp.contract package. The other presenters are moving onto the shop.mvp.contract interfaces. Until this one moves too, the paged cookbook list keeps a dependency on the package being retired and may stop compiling or injecting. MenuPresenter should bind to the discovery model and view from shop.mvp.contract.

Today MenuPresenter extends BasePresenter typed on DiscoveryModel and DiscoveryView from app.client.shop.mvp.contract, and its injected constructor takes those same types. The neighbouring presenters are being pointed at shop.mvp.contract. CustomerDetailPresenter moves to CustomerDetailModel2, CustomerPresenter to CustomerServiceModel/CustomerServiceView, and LoginPresenter to LoginModel2/LogoutView. So the discovery contract needs the same treatment: DiscoveryModelTwo and DiscoveryViewTwo from shop.mvp.contract. MenuPresenter already imports ApiErrorSubscriber, RxUtils and ErrorUtils from app.core and app.util2, so only the contract imports, the generic parameters and the constructor signature change. The pageInfo state and the injected fields stay as they are.

What else needs a look: the Dagger module for this fragment scope has to provide DiscoveryModelTwo and DiscoveryViewTwo. The fragment that implements the view has to implement DiscoveryViewTwo. Any calls in the body on mModel or mRootView must exist on the new interfaces. If some method has been renamed, as happened in LoginPresenter, the callers need updating too. A test should check that the graph builds and that a page load still reaches the view through mRootView.